The console window's shared static handle in ConsoleFrame has an odd name, ConsoleFrame_2. It looks like a leftover, breaks the usual lower-camel-case convention for fields, and makes every caller harder to read. I want it renamed to consoleFrame. The launcher, the options window, the game-exit check and the tests should all keep working exactly as they do now. This is a pure readability cleanup with no change in behaviour, so it should not alter when the console is shown, hidden or checked.

ConsoleFrame keeps a public static JFrame named ConsoleFrame_2, which it assigns inside a Runnable that builds a new ConsoleFrame. Other classes read it directly. The options window makes it visible when jButton2 is clicked. ConsoleUpdater checks whether it is visible, together with LauncherFrame.lf, before calling System.exit(0) once the game ends. The test uses it to reach the JTextArea through the content pane's first JScrollPane and to check visibility. Nothing about how it behaves is wrong. The name itself is the problem: it is unclear why it carries a _2 suffix, and an upper-case field looks like a type at every call site.

I am renaming the field to consoleFrame, not wrapping it in a getter. A getter would be a bigger change to every caller and is not what I am after right now. Because the field is public and static, I have to update every reader in the same change or the build breaks. I know about ConsoleFrame itself, OptionsFrame, ConsoleUpdater and this test. I should still search the whole project for any other use of ConsoleFrame_2, including reflection or string references, before I finish.

In the test, the references in the setup that pulls out the console text area, the startup assertion that the console starts hidden, and the console-button test that closes the frame with a WINDOW_CLOSING event all move to the new name. Their assertions stay as they are. If those tests still pass after the rename, that shows nothing changed in behaviour: the console starts hidden, opens from the button, and closing it re-enables the button with the text "Abilita console".